Coroutine launches in this action runnable go through a project-local builder wrapper, `CoroutineBuilders.launch`. That call takes null placeholders and a trailing integer mask to fill in defaults, which makes each call site hard to read and ties the code to the wrapper. The wanted outcome is that the delete-file job and the remove-processed job are started through the standard kotlinx coroutines launch API. Behaviour stays the same: same scopes, same dispatchers, default start.

Right now the delete-file path builds a `CancelAndResetCoroutine` and starts it with `CoroutineBuilders.launch`. It passes the handler's own scope, the `dispatchers` value, a null start argument and mask 2, so only the start falls back to its default. It then attaches a `RequestCallback` through `invokeOnCompletion` on the returned `Job`. The processed-item path launches `RemoveProcessedCoroutine` in the view model scope with two nulls and mask 3, so both context and start take their defaults. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out each default explicitly. For the first call that is `CoroutineStart.DEFAULT` next to the existing dispatcher. For the second it is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Once that is done the `CoroutineBuilders` import is unused and goes.

Keeping the null-and-mask convention would just carry the wrapper's hidden defaults forward. Stating the defaults outright makes each call obvious. The returned `Job` must still be kept so the completion callback remains attached. The same conversion applies at other launch sites in the project, including some on the IO dispatcher, so they should all move to the same form. I should check that nothing else in this file still depends on the wrapper. A test should confirm two things: the delete job still runs in the request-manager handler's scope and fires its completion callback, and the remove coroutine still runs in, and is cancelled with, the view model scope.